The film repository's types for results across several cinemas claim the film list is never null. Yet the subjects start out in an idle state with no data, and may carry null later. Consumers such as the ticket list are relying on these types. The types should admit that the list can be absent, so callers handle it explicitly. The logged-in film refresh should also call the session-retry helper in the form it now expects.

Right now filmsByCinemasSubject and unfilteredFilmsSubject are typed BehaviorSubject<ResultData<List<Film>>>. Both are seeded with ResultData(ResultStateIdle, null). The declared type promises a non-null list, but the default value has none. getFilmsForCinemas hands those subjects out with the same promise. Kotlin will let a subscriber use the data directly, so a subscriber could hit a null it was told could not exist. The honest fix is to make the payload List<Film>? on both subjects and on the return type. The same change is needed in the FilmRepository interface. Keeping non-null and seeding an empty list would be the other option. I reject it because it would blur the difference between "idle, nothing loaded" and "loaded, zero films".

Every collector of getFilmsForCinemas then has to deal with a nullable list. The ticket list view model probably needs a look, and so does anything else that maps over the result. Separately, the logged-in refresh calls sendWithUserSessionIdRetry(userSessionManager) { ... } as a free function taking the manager. I'll switch it to the receiver form, userSessionManager.sendWithUserSessionIdRetry { ... }, keeping the block that sets request.userSessionId and calls mobileApi.getFilms. I assume the helper is now declared as an extension; that needs confirming. A test should check that a fresh subscriber receives the idle state with null data and doesn't crash. It should also check that the logged-in refresh still sets the session id on the request.